In the video release screen, clearing all linked goods does not clear the stored goods id string. The old comma-joined ids stay behind and can be sent with the post. When the goods list ends up empty, the ids should be cleared too.

Right now the method walks goodsList and collects each id into goodsIdList. It then joins them with trailing commas into a StringBuffer. Only when goodsIdList is non-empty does it assign goodsIds, cutting the last comma. When the list is empty, goodsIds is never touched. So if the user had picked goods and then removed them all, the field still holds the earlier "12,7"-style string. That stale string is what probably gets published.

The fix is to set goodsIds to null in the else branch, so the field always matches the current list. I prefer null over an empty string because it keeps "no goods" in the same state the field probably starts in before any selection. Code that reads goodsIds should still be checked to make sure it treats null as "no goods" and does not throw on it. A test should select goods, clear them all, and assert that goodsIds is null. It should also check that one or more ids still join with no trailing comma.